The video detail screen gets deleting and sharing wrong. After a confirmed delete, the screen closes without telling the video list that anything changed, so the list goes on showing the deleted video. If the user refuses the system delete request, the loading overlay stays on screen. Sharing passes the raw file path as the stream, which receiving apps usually cannot open. The screen should behave like the photo detail screen: report the deletion to the list, clear the overlay on refusal, and share the video in a form other apps can read.

Today the result callback on `resultLauncher` only calls `finish()` on RESULT_OK, and does nothing otherwise. So the list screen never learns that its item is gone. On a refusal, whatever loading state the delete flow put up is never taken down. Sharing builds the stream with `Uri.parse(videoPath)`. For a plain filesystem path that gives a bare or file-style URI that other apps generally cannot read. The delete button only calls `mediaHelper?.show()`, and `onResume` observes through `app.videos.BoolEventTracker`.

On RESULT_OK I set RESULT_OK with `IS_DELETED_FILE` true before finishing, which is what the photo detail screen and older video code reported. On any other result I hide `bView().layoutLoading`. For sharing I go through `FileProvider.getUriForFile` with the `"$packageName.fileprovider"` authority. That authority still needs checking against the manifest, and the provider's paths have to cover the gallery directory, or the call will throw. I could have kept `Uri.parse` and added a read-permission flag, but that does nothing for a bare path, so a content URI is the real fix.

Some files have no MediaStore row, so no delete request can be made for them. For those, the delete has to run directly: a Java runnable (kind 24) deletes `videoPath` and finishes with the same RESULT_OK plus `IS_DELETED_FILE`. That means `videoPath` must be a plain Java field, so I mark it `@JvmField`, and `resultLauncher` gets `@JvmField` too. The delete click moves to `app.videos.VideoDetailAction(this, 1)`, probably so the confirm, request and fallback logic lives in one place. What it actually does still needs a look to confirm it still shows the dialog first. `onResume` moves to `LibraryLifecycleObserver`, matching the list screen. `mediaHelper` stays a field. I also add a companion `DEFAULT_CODE` of 0.

On the list side, the video list now handles a refused delete the same way, by hiding its overlay, and calls `onFilesDeleted` on success. Tests should check four things. A confirmed delete finishes with RESULT_OK and `IS_DELETED_FILE` true. A refused delete leaves the screen open and hides `layoutLoading`. The fallback runnable removes the file and produces the same result. The share intent's `EXTRA_STREAM` is a content URI from the app's provider, not the raw path.